Tutorial dialog step E is hard to read and maintain. Its highlight type, its dialog positioning, its atlas lookup and the way it reaches the tile under a board cell all use short, unclear names. Its sibling tutorial steps are moving to descriptive names, and this step should match them. Behaviour must stay the same: the same highlights, dialog position, image, lesson tile and next step.

Right now DialogEStep imports `com.badlogic.gdx.math.ag` and keeps its two highlight rectangles as an `ag[]`. `createLesson` returns `getTile(3, 1).getBoard()`, which reads as if a board came back, yet the method returns a `Tile`. `show` calls `dialog.b(152, cellY(4))`, looks up the image with `getDialogAtlas().a("dialog_e")`, and loads the board with `setLayout(cells)`. None of these names says what happens. The sibling steps (F, G, I, K, L and the hint steps) are being moved to `Rectangle`, `setPosition`, `findRegion`, `getCell(...).getOccupant()` and `loadPets`. `TutorialHintStepB` already reached a tile through `getCell(3, 1).getOccupant()`, so I'm using the same wording here so that every step in the chain reads the same way. I'm not adding local helpers in this step, because that would hide the mismatch instead of fixing it.

This is a rename only, so every value has to stay exactly as it is:
- highlights at `cellRect(1, 2, 3, 1)` and `cellRect(3, 1, 1, 1)`
- the lesson tile taken from cell (3, 1)
- the dialog at x 152 and `cellY(4)`
- the region "dialog_e"
- `DialogMStep` as the next step

I still need to check that the board, cell and dialog classes really expose `getCell`, `getOccupant`, `loadPets` and `setPosition` with the same meaning as before. A test should check that `createLesson` returns the occupant of cell (3, 1), that `show` places the dialog at (152, `cellY(4)`) with the dialog_e region, and that it loads `cells` onto the board.